Three test classes that share the app test base class (MessagesTest, MineTest, SettingsTest) each carry their own private copies of the same small helpers. One helper moves the main looper's clock forward until a condition holds. Another opens the activity the app just asked to start and checks it is the expected screen. The copies already differ slightly: SettingsTest's version accepts an explicit intent. They should live once in the shared base so future screen tests can reuse them without copying again.

Today AppTest offers launch, which builds an activity from scratch, and an idleUntil used by subclasses. Any test that follows a navigation, or waits on refresh animations and layout, has to define its own helpers. MessagesTest and MineTest each define a private settle that wraps idleUntil and idles the main looper for 50 ms per pass before checking the condition. They also each define an open that takes the next started activity from shadowOf(app), asserts its component class name, and builds that activity with the intent. SettingsTest's open differs in one way: it takes the intent as a parameter, and the next started activity is only the default. So the copies are already drifting.

I'll move both helpers into AppTest as protected functions. For open I'll keep SettingsTest's signature, since it covers both uses; existing no-argument calls behave as before. AppTest then needs imports for Intent, assertEquals and Duration. I'll also delete the five private copies so they don't clash with the base versions. Callers of open should still fail clearly when the app started a different screen than expected, and the Settings tests that pass an explicit intent should keep passing.